The debug menu's "test something" button calls a view-model handler whose name does not match the button. The handler also keeps a typed result it never uses, which needs extra imports. Give the handler a name that matches the button and drop the unused value, so the debug code stays tidy.

Right now `DebugMenuViewModel.onTestStubClicked` launches a coroutine in `viewModelScope` and calls `provideSubscriptionUseCase("stub@mail.example")`. It unwraps the result with `getOrNull()` into a `WebSubscription?` local that nothing reads, and the comment already says the result is discarded. The only reason `WebSubscription` and `getOrNull` are imported is that dead local. The fragment wires `btnTestSomething` to this handler, so the mismatch between the name of the button and the name of the handler makes the code harder to follow.

I'll rename the handler to `onTestSomethingClicked` to line up with `btnTestSomething`. I'll just call the use case without assigning or unwrapping anything, which makes the unused imports removable. The fragment's click listener has to switch to the new name in the same step, or it won't compile. Behaviour stays the same: the same fixed address goes through the same lookup, and dropping the `getOrNull()` unwrap changes no side effect. Nothing here needs a new test beyond making sure the module still builds and the button still triggers the call.